Several methods in GUIDataModel copy a parameter into a new one-element array and then read the value back through index zero. This happens in getInstance, the disconnected-host and size-data removals, the event-code and logical-device-name map updates, job insertion, the job-completion check, the system refresh, and address-ID building. The indirection does nothing: it hides the real arguments, allocates on every call, and makes a simple model class harder to read and review. These methods should use their parameters directly, and every method's behaviour must stay exactly as it is now.

Today GUIDataModel keeps repeating one pattern. A method takes a parameter such as disconnectedHost, key, serverName, job, raidSystem, deviceNameMapping, raidObject, managedSystem or addr. It declares a final one-element array of that type, stores the parameter at index zero, and from then on reads only the array element. getInstance does the same with GUIDataModelSingleton.INSTANCE before returning it. Every array is local, never escapes, and is written exactly once, so each array read equals the original reference. No lambda or anonymous class captures these arrays, so nothing needs a final holder, and the parameters are not reassigned before use. The wrapper buys nothing.

The fix is to delete each holder array and use the parameter or singleton field directly. I prefer that to something like final local variables or a shared helper. Those would keep a layer of indirection for no reason, while direct use makes the code say what it does. Because each array was written once and read only afterwards, the replacement is a pure alias removal. Evaluation order, null handling and exception behaviour stay the same.

Some edge cases are worth checking. In the key removal, the array was filled outside the try block, before the security-manager permission check, and sizeData.remove(key) still runs inside the try after checkPermission. A SecurityException is still caught and logged, and the entry stays. In the job-adding method, the null check on job only logs a trace and does not return. If job is null, job.getJobKey() would still throw once an existing job is met in the loop, just as jobs1[0].getJobKey() did, so that behaviour does not change. The same is true of the refresh method: a null managedSystem is still passed to systemRefreshConfiguration after alerts are cleared. In the address-ID method, the null branch now tests addr directly, and the six SEP-joined fields are built in the same order.

The job-completion check casts raidObject after an instanceof test on the same reference. Dropping the array cannot change which branch runs. The supports(203) and status checks stay as they are. The raw List used in the event-code map put still goes through unchanged as serverName, and the map's type handling does not move.

Nothing outside these method bodies should need to change. Signatures, return types and field use stay put, and callers depend only on signatures. The unchecked-suppression annotation next to getInstance belongs to another method, and I leave it alone. I also keep the existing comments about the security manager, RaidSystem keying and the job-pruning rules, because they still describe the behaviour.

Tests should pin down that behaviour is identical. getInstance should return the same instance on repeated calls. Removing a disconnected host or size-data key should remove exactly that entry. Adding a job whose key already exists should leave the list unchanged, while a new job should land at index zero. Putting and removing logical device name mappings by RaidSystem should round-trip. The address-ID builder should give the all-not-defined form for a null addr and the field-by-field form otherwise. For the completion check, a CcodeLogicalDrive or CcodeHardDrive with OK status on an adapter supporting feature 203 should take the same branch as before.